On the follow page and the other gimbal settings pages, every button tap or number-picker step sends its command to the gimbal on a thread of its own. When the user drags a picker quickly or taps several buttons in a row, nothing makes these writes reach the device in the order they were made, so the gimbal can end up holding an older value than the one on screen. Writes should go out strictly in the order the user made them, and taps and picker steps should still return at once without blocking the UI.

Today the follow page's click handlers start a new Thread for each command: the follow-mode button, the pan, tilt and roll follow-mode buttons, the three test-speed buttons and the number picker's OnChange, which calls sendWriteCmd(v, newVal) on every step. The picker marks the field unfinished through isControlWriteFinish(v, false) and updates its label right away, then fires the write. Smoothing, Expo, Channels, Settings, Motor, Window and the "More" observers follow the same pattern, and the Settings comment already admits that writes from quick steps are not sure to go out in order.

The cause is that each write gets an independent thread, and the scheduler decides which one reaches the link first. A drag through five values can make five threads that race, so the last write to land may not be the last value chosen. Each label updates in order on the UI thread, which hides the problem from the user until the device reads back a different value.

I want one queue that runs writes one at a time, in the order they arrive. I'll call execute on a shared write executor, probably declared as mWriteThread in GimbalObserver, where it still needs a look to confirm it is a single-thread executor and that it is in fact FIFO. Adding a lock inside sendWriteCmd is the other option the code invites, but a lock only keeps the writes apart; it does not promise that the threads waiting on it get it in arrival order. Dropping steps or sending only the latest value would change what the device receives during a drag, which I don't want here. The handlers still return at once because execute only queues the work. The initial request on the follow page stays on its own new Thread, and I'll reword its comment to match.

Edge cases: a long drag now builds a backlog that drains in series, so the final value arrives later than the fastest thread used to deliver it. It is still the correct value. A write that blocks will hold back every write queued after it. That is the price of keeping order, but it makes timeouts in sendWriteCmd matter more. Whether the executor is shared across observers, and whether it is shut down when a page goes away, both still need checking. So does whether the separate request thread can interleave with queued writes in a way that matters.

Every observer that builds writes with new Thread has to move over, including the ones not yet covered. A test should fire a rapid run of picker values and check that the device, or a stub link, receives them in exactly that order and that the last value sent matches the label. It should also check that each click handler returns without waiting for the write.